The home page test doesn't check pull-to-refresh. Add coverage showing that pulling down on the home page reloads its content and that the refresh indicator turns off afterwards. That way a refresh that hangs or never finishes gets caught, because on the home page it would leave users stuck with a spinning indicator.

Right now HomeTest checks the browser link and asserts that the chosen list has 5 items, then clicks "more". It never exercises the swipe-to-refresh on the page's root view. I want to trigger a refresh the way a user's pull would, then confirm the indicator clears once the reload completes. Simulating a real drag gesture in a Robolectric-style test is fragile. SwipeRefreshLayout exposes no public getter for its listener, so I read the private mListener field by reflection. I set isRefreshing to true, as the gesture would, and call onRefresh directly.

The test needs R.id.root to actually be a SwipeRefreshLayout in the home layout, which I should check. The assertion is a waitFor that isRefreshing goes back to false. That pins down that the reload path resets the indicator. The reflection ties the test to the library's private field name, which is an accepted risk.